Tapping the terms or privacy link during the intro or login flow does nothing. The main screen already opens such links in the browser, but the sign-in screens do not. The links should open there too, so users can read what they are agreeing to before accepting.

GoogleSignInActivity extends AppCompatActivity directly. It registers the intro and login activities on the event bus while they are started and runs the Google sign-in. BaseActivity is what the main screen's activity extends, and it subscribes to OpenUrlEvent to open URLs. The terms fragment's link probably posts such an event. While the login activity is on top, the main activity below it is stopped, so nobody handles the event and the tap is lost. Copying the URL-opening subscriber into GoogleSignInActivity would duplicate code. Rebasing GoogleSignInActivity on BaseActivity is simpler. Its registration in onStart should still cover BaseActivity's subscriber. The paused state also comes along, and I should check that it doesn't clash with anything here. Both class comments need updating to describe the new hierarchy.

The test should drive the real login flow after a Facebook login. It should click the ClickableSpan in the terms fragment's infoText and assert that the login activity starts an ACTION_VIEW intent for the terms URL, then agree and check the stored terms version. Getting the login activity by following the started intent keeps main stopped beneath it, which matches the failing case.